The field on IcqContact that holds a contact's OnlineInfo is named `timings`. That name no longer fits what the object carries: it supplies the status icon, the birthday flag and other presence details. Other parts of the client already refer to the same kind of data as "online info". The field should be renamed to match, with every reader and writer following it and the doc comments reworded, so the name says what the data is. Behaviour must stay exactly the same.

Today IcqContact stores its OnlineInfo in a public field called `timings`. getIcons copies it into a local and, when it is not null, puts its icon in slot 2. The status screen code reads it before checking whether the contact is online, and when online asks it about birthdays and icons. The reset path sets it to null, along with resetting capabilities, clearing the typing flag and setting the payload to null. The name points at timestamps, but callers mostly use the icon and birthday state, so it misleads anyone reading the code. I'm renaming rather than adding an accessor because the class already exposes plain public fields like `capabilities` and `xStatus`.

Because the field is public, every external reference has to move too. The ICQ protocol code that fills it in probably writes to it, and I still need to find each use. The local variables named `timings` inside getIcons and the status-screen method can stay as they are, since they are method-scoped. The javadoc on configure should say "online info". The inline comment about clearing "timings and payload" should probably be brought in line as well. Nothing changes at runtime. A compile of the whole project is the real check. A simple test could set the field and confirm getIcons puts its icon in slot 2, and that a reset leaves it null.